When the network executor retries a request, the second attempt fails: the wrapped Retrofit call has already run once, and a Retrofit call can't be run twice. Retries should issue a fresh request each time. Cancelling should stop whichever attempt is currently in flight, not just the first one.

Right now Retrofit2Requester keeps the one Call<R> it was built with. Each makeRequest calls call.execute() directly, so any attempt after the first hits Retrofit's single-execution rule and fails. cancel() also always targets that original call, so once I start cloning, it would cancel a call that is no longer running. My fix is for makeRequest to check call.isExecuted() and, if it has run, use call.clone() for the new attempt. I record whichever call is used in a volatile activeCall field, because cancel() may come from another thread. cancel() then acts on activeCall. I set activeCall in the constructor too, so a cancel before the first attempt still reaches the original call. I keep the original call as the source for clones instead of cloning from the last clone. That keeps each retry a fresh copy of the same request.

Separately, buildNetworkFailure switches to the message-only NetworkFailure constructor. I still need to check that it means the same thing as the old call that passed true.

Tests should call makeRequest twice on one requester and confirm the second attempt uses a clone instead of throwing. They should also check that cancel() after a retry reaches the clone.